The label rows we store for localized UI text are held in ResponseInfo through fields named for session and contact data. The ControlId goes in token, ControlGuId in sessionId, the placeholder in userName, the text in phone, the title in email and ModuleGuId in zone. Anyone reading the parser, the DAO binding or the database helper has to remember this mapping, and the parser carries a comment just to explain it. I want the class to describe what it really holds, one row of labeltable per control per language, so that the label code reads plainly and is harder to get wrong.

Right now ResponseInfo has private fields sessionId, token, userName, zone, phone and email, plus errorMessage, languageCode and lastUpdated. It also has a public int rowCount that nothing updates. The label parsing in LoginParser fills these under the wrong names, and a comment there spells out the pairing. The DAO's bind method writes rowCount to column 1 and the other getters to columns 2 through 10. saveControlTexts deletes each old row by getToken() and language code before it inserts the new ones. The class doc still calls the object "session and contact details", so the names and the contents don't match.

I'll rename rather than add a separate label class. Every caller already treats ResponseInfo as a label row: the DAO, the parser and the helper test. A new type would mean changing the DAO signatures and the entity mapping as well, on top of these renames. The renames are one for one. token becomes controlId, sessionId becomes controlGuId, userName becomes controlPlaceHolder, phone becomes controlText, email becomes controlTitle, zone becomes moduleGuId, and rowCount becomes labelId. labelId is really the row id, and its default of 0 lets the database assign one. errorMessage, languageCode and lastUpdated keep their names. The doc comments change to describe the labeltable row.

The column order in bind has to stay exactly as it is: labelId, controlGuId, controlId, placeholder, text, error message, title, language code, moduleGuId, lastUpdated. Only the accessor names change. If the persistence mapping takes column names from the field names, renaming the fields could rename columns as well, so the entity's column annotations and any schema or migration still need a look. The parser call sites, the four-field setter block in the language parsing, the delete key in saveControlTexts and the test's label builder all switch to the new setters. The parser's mapping comment goes away.

The existing ScmDBHelperTest builds labels from a key and a text. It should keep checking that saving labels for the same controlId and language replaces the old row instead of adding a second one, and that the stored text reads back through getControlText. That confirms the delete key and the bound columns still line up after the renames.